The custom map layers that the hub sync downloads never reach the map. They are synced, but nothing shows them, and the user cannot pick one in the map settings. The map should show the online layer the user chooses, whether the built-in satellite raster or one of the hub's custom layers. It should update when that choice changes and when a sync changes the custom layers.

Today HubSyncJobs builds CustomLayerSyncManager with a throwaway `new OnlineLayerManager(this.context)` created inline. That instance stores the synced custom layers, but no one else holds a reference to it. So the map's MapLayerManager and the new settings page for online layers have no way to read what the sync keeps, or to hear when it changes. The cause is ownership: the manager lives only inside the sync manager. The simplest fix is for HubSyncJobs to keep that same instance in a field, pass it to CustomLayerSyncManager, and expose it with a getter. ModulesManager can then hand it to MapLayerManager.setOnlineLayerManager.

I could build a second OnlineLayerManager in the map code. But its change listener would not fire when the sync writes layers, so the map would go stale. One shared instance makes sure the sync's updates and the user's choice both reach the map. A test should pin that the instance the getter returns is the one CustomLayerSyncManager writes to. It should also check that a sync which changes the custom layers makes that instance's listener fire. The listener may fire off the main thread, so the map side posts to its handler. That probably needs a look in OnlineLayerManager.